Every presenter registers its RxJava subscriptions through a helper named addSubscribe. The name is misleading, because what gets registered is the Disposable that subscribeWith returns, not a subscription. The presenters, ExamResultPresenter among them, should call the helper by a name that says it tracks disposables. Nothing about how requests run or reach the view should change.

In ExamResultPresenter, submitExam and the exam-list loader each build an api call. The call runs on Schedulers.io, observes on AndroidSchedulers.mainThread, and is subscribed with a ResponseObserver. The result is then handed to addSubscribe, which is inherited from BasePresenter. What is passed in is the Disposable from subscribeWith, so the helper is probably collecting disposables to clear when the view goes away. The name addSubscribe hides that. I am renaming the call to addDisposable, and I leave the observer bodies and scheduler setup alone: submitSucceed and getDataSucceed are still called exactly as before.

The rename has to happen in BasePresenter and at every call site together, or the build breaks. That covers AnnouncePresenter, LiveUserPresenter, ExamPresenter, ScheduleListPresenter, SignPresenter and any other presenters. I still need to check BasePresenter to see whether anything outside the presenters calls the old name. A search for addSubscribe after the rename should come back empty. Since behaviour doesn't change, a compile plus a quick check that destroying the view still disposes of pending requests is enough.